Clean up redundant code flagged by static analysis in the vehicle-access rules service. The query for rule bindings stores its result in a local variable that is returned right away. This adds noise and draws a warning. The method's behaviour must stay exactly the same.

The method builds a condition list from the supplied access-rule IDs and runs a jOOQ select on RULEBINDINGS joined to PERSONAL. It maps each record to a binding object built from PERSONAL_ID and RULE_ID and collects the results into a list. That list goes into a local `var res`, which is returned on the next line. The variable does nothing except trigger an "immediately returned local" inspection. Alongside this, redundant casts and an unused import are being cleaned up in other classes as part of the same tidy-up.

My fix is to return the stream expression directly. The try/catch around it stays as it is, so a SQLException is still logged with the same message and control still falls through to whatever the method does after the catch block. This change affects no edge cases or callers. Any test that checks the returned bindings for a given rule-ID filter should still pass without modification.